In TradePanel, the array that comes back from record.getTradeParams is held in a local named paramStr. The name says nothing about what the array holds. It should be renamed so readers can see it carries the trade parameters, a web model id and a function API name. Behaviour must not change.

Right now the method starts webModelId at "0" and funApi at "tztjyrzrqmychicang". It then calls record.getTradeParams(pageParams.pageId) and stores the result in paramStr. If that array is non-null and its first entry is not empty, both defaults are replaced with entries 0 and 1. The name paramStr sounds like one string, but it is an array of trade parameters. I want to call it tradeParams, to match its source. This is a pure rename, like the other variable renames going in at the same time.

The null check, the emptiness test on the first entry and the read of the second entry all stay exactly as they are. The existing comment already warns that the array must then hold at least two elements, and I'm not changing that behaviour. The local is only used inside this block, so nothing outside needs editing. No new test is needed. Existing coverage should still show that the defaults survive a null array or an empty first entry, and that both values are taken when the first entry is set.